The splash proxy check still uses placeholder names like paramObject, paramSubscriber, t and t2, which makes the code hard to read. I want meaningful names so the subscriber and the timing around the proxy fetch read clearly. Behaviour and log output must stay exactly the same.

ProxyCheckOnSubscribe.call takes an untyped Object, casts it to a Subscriber, and times TyPrivateProxyManager.getInstance().isNeedProxy(). It stores the result in TyApplication.needProxy and logs the elapsed milliseconds under the "TySplash" tag as "fetch proxy:". It then emits Boolean.TRUE and completes, or forwards any Exception to onError. Nothing here is broken. The names paramObject, paramSubscriber, t and t2 just don't say what they hold. Renaming them to arg, subscriber, startMs and endMs makes the timing read as start and end in milliseconds. I'm keeping the raw Object parameter, because changing the generic signature would also touch callers and the Observable wiring, and that goes beyond a readability pass.

This goes with similar cleanups elsewhere, such as SplashSubscriber's parameters and unused timing locals in TyConfigManager and the file-server interceptor. The log tag, the message text, the subtraction order and the emission sequence all stay identical. A test should check that a successful call sets needProxy and emits TRUE then completes, and that a thrown exception reaches onError.